The power-cloud tests cover uploading a survey and reading it back, but not the sync behaviour those rest on. Two cases have no coverage. In the first, an incremental sync finds nothing new on the cloud, and it must not disturb what is already kept on the device. In the second, the cloud refuses a call because its token was never issued; the app should then end the session and announce that the login is invalid, without losing local survey data. Each test should also begin the way a fresh app process does, with an empty cloud copy, rather than relying on the previous test to clean up after itself.

Right now each test in this class and in PowerSystemTaskTest signs in during setUp. In tearDown it reloads PowerDataSource and calls release() on the NetDataSource singleton. The existing tests upload a line, load it back and check the pictures and the map preview. Nothing exercises loadEntitys with the incremental flag set to false, and nothing exercises a rejected token on loadlines.

I want to stop depending on release() in tearDown. The NetDataSource instance lives in a static field and keeps its own DAOs, so every test shares whatever state it holds. Cleaning up at the end only works if the previous test got that far and if release() really returns the object to a start-of-process state, and I can't confirm the second without a closer look. It is simpler to clear the sInstance field at the start of setUp with the reflection helper TeamSyncTest.forget. That way every test gets a newly built cloud copy, which is what a newly started process sees. The same two-line change goes into PowerSystemTaskTest, because it uses the same singleton and the same sign-in helper. I'm keeping the PowerDataSource reload in tearDown.

For the incremental sync, I upload a line with two poles from another device and do a full loadEntitys. The cloud copy's powerPoleDao should then hold two poles. A second call with the flag false asks only for changes newer than the newest record. Its listener should see exactly progressing and then finish. After that call the cloud copy's pole table is empty, because it now holds only what this sync fetched, which is nothing. PowerDataSource still holds two poles. The key point to pin down is the separation of the two stores: a sync that brings nothing back must not wipe the kept local data. The exact event sequence matters as well, so that an empty result is not reported as an error.

For the refused token, I save one local PowerLine and set a token the fake cloud never issued, "0123456789abcdef". I register a subscriber for LoginInvalidEvent on EventBusMaster's global bus and call loadlines(true). The listener should still receive progressing and finish. Exactly one LoginInvalidEvent should arrive, and powerLineDao should still count one line. Unregistering in a finally block matters: a global bus that still holds a dead subscriber would leak into later tests even if an assertion fails partway through. The subscriber has to be a public static class with a public @Subscribe method, because EventBus finds handlers by reflection.

There are a couple of edge cases. The refused call must not clear local data as part of dropping the session, which is why the line count is checked after the event. The incremental test depends on the full load having actually filled the cloud copy first, so that intermediate assertion stays in place. Otherwise an empty result would pass for the wrong reason.

Because the test now covers the cloud sync itself, not just jobs 8.4 and 8.5, I'm also widening the class comment to say so. I need imports for EventBusMaster, LoginInvalidEvent and greenrobot's Subscribe.